The pay scan screen depends on the barcode scanning library's base activity through members whose names are unclear: single-character overrides, odd result and config types, and an unclear helper for the navigation bar. It is hard to read and to maintain against the library. It should use the library's documented API for layout, UI setup, analyzer, camera setup and results. The click and permission callbacks should go through the screen's shared action handlers instead of inline lambdas. What the user sees must not change: full-screen black scanner, QR-only decoding with a beep, and the same buttons, login checks and denied-permission handling.

Today the screen subclasses BarcodeCameraScanActivity but overrides members whose names I cannot read: ᐧ acts as UI init, ـ returns the layout, י builds the analyzer from a config whose fields are set to a format constant and 0.8f, ٴ adjusts a camera config by setting a flag to true, and ʻ receives the result. Inside the result callback the text comes from result.ʻ.ʻ, and analysis is switched off by writing false to ˎ.ᵎ. Gson is called through ʼ with the class first and the text second. Nobody can tell from these names which library hooks they are. That is the real problem.

I map each one to the library's public API by role. ᐧ becomes initUI(). It is the override that sets the black window and requests camera permission, and setupScanUi calls super.ᐧ() as the parent init, so it becomes super.initUI(). ـ becomes getLayoutId(). י becomes createAnalyzer(), which returns a QRCodeAnalyzer with a DecodeConfig using DecodeFormatManager.QR_CODE_HINTS and areaRectRatio 0.8f. ʻ becomes onScanResultCallback(AnalyzeResult<Result>), which reads result.result.text and calls cameraScan.setAnalyzeImage(false) before handleScanText. ٴ becomes initCameraScan, which calls super and then setPlayBeep(true). That flag's meaning is my best reading, so I want to confirm a beep actually sounds. The unclear window helper on Q and later probably only turns off navigation bar contrast enforcement, so I write window.isNavigationBarContrastEnforced = false directly. The Gson call becomes fromJson(text, FcfEntity::class.java), keeping the takeIf on the "hibt_payment" code and the catch that returns null.

For the listeners I route the four buttons and the two permission outcomes through ScanActivityClick and ScanActivityAction with an index, rather than keeping lambdas. This matches the screen's shared action handlers. Action 0 has to reach setupScanUi, so I make it non-private and add a @JvmStatic setupScanner in the companion. I still need to check the bodies behind those indices. Back should finish. The photo index should launch the picker with pickImageLauncher. The my-code index should keep the checkLogin guard before opening MyQrCodeActivity. The old pay button called PayFlowHelper.startPayReceiveAddCoin after checkLogin, and I have to confirm the pay index still does the same. On denial, the old code showed the NO_CAMERA_PERMISSION toast and then finished. I must make sure action 1 still shows that toast and does not just close the page.

The guard in setupScanUi stays as it is. It returns early if the screen is already initialized, finishing or destroyed. That matters because the permission callback can arrive after the user has left. Blank scan text is still ignored, and the scanner state is left alone. The window background and navigation bar are still set before the permission request, so they also apply when the request ends in finish().

Nothing else should need changing beyond the new imports for AnalyzeResult, CameraScan, Analyzer, DecodeConfig, DecodeFormatManager, QRCodeAnalyzer and zxing's Result. It is worth checking that the version of the library this screen uses exposes exactly these signatures.

A test should pin down the following. A QR code is decoded and produces one handleScanText call, and analysis stops afterwards. Blank text does nothing. Denying camera permission shows the toast and closes the screen. Granting permission initializes the UI only once, even if the callback repeats or arrives after finishing. An internal payment code is recognised through Gson, while invalid JSON falls through with null.